The calendar breaks when a note contains an apostrophe or angle brackets, because the note text goes into a generated script unescaped. Also, asking for a month range that does not start at January returns a list padded with empty entries. Both should give clean output.

`CalendarUtil.setCalendarNoteByDate` builds a script of `$('#divMMDDYYYY').html('...')` calls. It puts each note straight inside a single-quoted string, so a note like "Holiday's <end>" ends the string early and injects markup. HTML-encoding the note (apostrophe as &#39;, angle brackets as &lt;/&gt;) fixes this. The string then stays closed, and `.html()` shows the characters the entities stand for as literal text. Escaping only the quote would still let angle brackets become markup, so I encode all of them. The test should pin the exact script for a note with all three characters.

`DateTimeUtil.getMonthList` sizes its array as `end/step + 1`, which ignores `start`. For 9..11 it makes 12 slots, fills three and leaves the rest null. Sizing it as `(end - start)/step + 1` matches what the `i <= end` loop fills. Integer division still gives the right count when step does not divide the range evenly. A test with 9, 11, 1 should yield exactly October through December.